The photo-permission request in VoiceRoomSettingActivity, which asks for storage and camera access before a photo upload, calls the permission library through unreadable short names like `b_2.b`, `.e`, `.f` and `.g`. Nobody can tell what each step does. It should use the library's readable, public API so the flow can be maintained, without changing behavior.

Right now `requestPhotoPermission` starts from `b_2.b(this)` and passes WRITE_EXTERNAL_STORAGE and CAMERA. It chains `.e` to show a rationale dialog built from `permission_upload_photo`, then `.f` to show a go-to-settings dialog built from `permission_setting`, then `.g(requestCallback)`. I can only infer which step is which from the dialog strings. The library is PermissionX. Other classes I'm touching, such as InviteMicDialog and ChatInputPresenter, already map these calls to `PermissionX.init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `request`, and to `showRequestReasonDialog` and `showForwardToSettingsDialog` on the scopes. I'll use the same mapping here so every call site reads the same.

I'm keeping the arguments, string resources and `requestCallback` exactly as they are, so the dialogs and the result handling shouldn't change. The entry point needs care. This file calls `b_2.b(this)`, while the fragment call sites call `b_2.a(...)`. That probably means the activity overload versus the fragment overload, and `init(this)` should resolve the same way, but it's worth checking. The import swaps to `com.permissionx.guolindev.PermissionX`. A manual check should confirm that denying once shows the rationale dialog, and that permanently denying offers the settings dialog.